In the work order search screen's item click handler, the local that holds the work order id is named `ID`. That all-caps name reads like a constant and breaks the usual Java naming style, which makes the navigation code harder to read. Rename it to something descriptive. Tapping a result must behave exactly as it does today.

When an item is tapped, the click handler gets the `WorkOrderItem` from `mWorkOrderSearchAdapter`. It reads `handleStatus` and stores `item.getId()` in a local called `ID`. For status "1", "2" or "3" it starts the handling, solved or closed details activity, with that id under the "id" extra. Any other status opens nothing. The only problem is the name: `ID` looks like a static final constant and says nothing about what it holds. I am renaming it to `workOrderId`, which matches the camelCase of `handleStatus` next to it.

The new name appears only at its declaration and the three `putExtra` calls. The extra key stays "id", since the comment says that is the key the detail screens read. The status checks, target classes and null check on `item` also stay as they are. Nothing outside this method refers to the local, so no other file needs to change. A test, if one is written, should confirm that each of the three statuses still launches the matching activity with the item's id under "id", and that any other status launches nothing.